The payment flow tests repeat the same boilerplate every time a tap opens a new screen. They look up the next started activity's intent and build and set up that activity by hand, sometimes across two lines. Several other test suites already open screens through the shared test helpers. The pay tests still spell out full package paths to call the row-tapping helper. Bring the pay tests in line with the shared helpers so each step reads as "tap, then follow to the next screen". Test behaviour must not change.

Right now the pay tests move from screen to screen by calling Robolectric.buildActivity with the class and next(...) of that same class, then setup().get(). This repeats in openList, openDetail, the pay submission test, the subject-and-address test, and the consultation test, where the RegisterSchoolActivity version runs over two lines. Each time, the class name is written twice. Further down, the city picker taps rows by calling cn.elrotia.education.cyvonor.tapItem with the full package path instead of importing it.

The shared test helpers already have follow(type), which builds the activity from the next started intent and returns it after setup(). It does the same thing as the hand-written lines, so I can swap each one for follow(X::class.java) and import follow and tapItem from cn.elrotia.education.cyvonor. CareerMapTest already calls follow and tapItem that way. After this, the pay tests read the same as the other suites. There is also less room for a mismatch where the class built and the class passed to next differ.

I am leaving the SelectCityActivity construction alone. That activity is built from pick.intent, an intent captured some other way rather than taken from the next started activity, so follow does not fit it. Everything around it stays as it is: the idleUntil conditions, the assertions on toolbar titles and adapter sizes, and the explicit ViewHolder lookups after scrollToPosition. The clearNextStartedActivities call before UserActivity is built also stays. follow depends on the next started intent, so clearing it first still matters.

I am tidying the shared helpers at the same time. tapItem has its own private recursive find that walks the view tree for a RecyclerView showing a given adapter. CareerMapTest has an almost identical local function called list that takes a predicate on the adapter. I will lift that walk into a public listUnder(root, shows) helper, where the predicate receives RecyclerView.Adapter<*>?. tapItem will call it with an identity check, and CareerMapTest will use it for both its training-group list and the nested books list found through an `is CareerBookAdapter` check. Returning null when nothing matches keeps CareerMapTest's `!!` and `?.also` patterns working, and tapItem keeps its own error("no list shows the adapter").

Separately, ResumeGuideFragment has a private pickImages that opens PictureSelector from the fragment so the result comes back to the fragment's onActivityResult. It duplicates ResourceUtils.localMediaPick except for the selector's owner. I will give ResourceUtils an overload that takes a Fragment, and move both overloads onto one private pick that takes a PictureSelector. Then the fragment calls ResourceUtils.localMediaPick(data, this@ResumeGuideFragment, 188) and the private helper goes away. The fragment-owned selector has to remain, because that is why the pick reaches the fragment at all.

For checking, this is a refactor with no behaviour change: the existing pay tests and CareerMapTest should pass as before. The places to watch are the detail and subject screens. follow must pick up the intent from the immediately preceding tap, and I have not added any extra activity launch between the tap and the follow call. The resume guide image pick should still return to the fragment with request code 188.